When the typhoon list dialog is dismissed while a year's typhoon list is still loading, the request keeps running and its result still fills the closed dialog's list. Closing the dialog should drop any pending year fetch, so no late result updates the dialog afterwards.

In LbDialogHelper, each year chosen in the spinner starts a network fetch for that year's JSON. The fetch runs on Schedulers.io, and both its success path and its error path end in showTyphoons. The subscription is never kept anywhere. dismiss() only closes the waiting dialog with superDismiss and then calls super.dismiss(), so a fetch still in flight finishes later and pushes rows into the adapter of a dialog that is already gone.

I'll keep every year subscription in a CompositeDisposable and dispose it in dismiss(). I'm using a composite rather than a single Disposable field because several year changes can leave more than one fetch pending. Disposing, rather than clearing, means anything added afterwards is dropped at once. That is fine only if a dismissed helper is never shown again, which still needs a look.

The test already has the track panel's requests pending. It should also open the list panel and pick a year so that a year fetch is pending too. It can then assert that the rv_lb adapter stays empty once the io actions run after teardown.